The listener that merges monthly user account records into the KV store compares the stored latest month's product instance ID under the key "prodInstId". Stored entries keep that value under "f3", so the lookup returns nothing. The comparison then throws, and every such record is logged as a province lookup failure. The incoming record is never merged. Records for a phone number that already has stored months should be handled correctly again: replaced, added or rejected according to whether the product instance matches.

The stored months for a phone number come back from the KV store as plain string maps. The listener takes the entry for the latest month as mapStrS and calls mapStrS.get("prodInstId").equals(...) to decide what to do. If the incoming month is at or after monIDMax, a different instance clears all months and an equal one adds or overwrites. If the incoming month is older, only a matching instance is added. The stored map holds the product instance ID under "f3", not "prodInstId". So get returns null, equals throws, and the catch block counts the error with err.incr(). It logs "获取省份信息时异常" for the key, which hides the real cause.

The fix is to read "f3" at both comparison sites. I'll update the catch comment so the next reader knows which key is expected. The order listener, CtUserOrderMListener, has the same pattern and gets the same key change. Other listeners that read stored maps probably need a look as well. Renaming the stored field back to "prodInstId" would be the alternative, but existing KV data already uses "f3", so matching the reader to the data is the smaller change.

An entry with no "f3" at all still throws into the catch and is logged as a province error, as before. A test should store a map with "f3" set and cover three cases: a newer month with a different instance clears the older months, the same instance adds or overwrites, and an older month is kept only when the instance matches.